The mall payment screen crashes when the group id list is empty, or when the saved order form is missing, which happens after an order has been placed and the form is cleared. The screen should report a payment failure through the view instead of crashing.

Right now the presenter builds a comma-joined groupIds string and strips the last character with substring(0, length-1). When no ids were appended the string is empty, so that call throws. A few lines later it reads AppPreferences.getMallOrderForm(context).get(0), then getOrderFormSyncModelList().get(0).getId(). Once the order form has been cleared after an order, the return value is null or an empty list, and the chain fails with a null or index exception.

I plan to keep the empty string as it is instead of trimming it. Before the order form is read, I check it for null or empty and call view.onPaymentFailure with an IllegalStateException, then return early, so the view can show an error. The inner getOrderFormSyncModelList() could also be empty, and this guard does not cover that; it probably needs its own look. Tests should cover an empty groupIds string and a null or empty saved form, and check that onPaymentFailure is called and no request goes out.